The login test only covers a wrong password, where the server's "Invalid login or password" message appears and the login screen stays open. Submitting an empty password is never exercised. I want the test to also cover the empty case, expecting the app's own missing-password message, so that both paths keep the user on the login screen with the right message.

Today the test opens the login screen and submits "trader" with "not-the-password". It then idles until the material snackbar text view can be found through a one-element array it fills from inside the lambda. It asserts the text equals "Invalid login or password" and that the activity is not finishing. That pattern only waits for the snackbar to exist, not for particular text. If I submit an empty password first, the snackbar from that attempt is already present when the wrong-password attempt runs. Waiting for existence would then return immediately with the stale message.

So I'll wait on content instead of existence. A small helper returns the snackbar text, or null when there is none, and each idleUntil compares against the expected string. For the empty password that is the app's resource, read with login.getString(R.string.error_auth_missing_password), which needs the unnamed.R import. For the wrong password it stays the server's literal text. I rename the test and give it a short doc comment to match what it now checks. The final assertFalse(login.isFinishing()) stays, confirming that neither attempt leaves the login screen.